In the Config helper class, `getId` and `getFormat` store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify both methods to return the value directly, with exactly the same behavior.

`getId` opens the shared preferences named by `Config.KEY_SHARE_MINEID`, reads the string under that same key with a null default, assigns it to `id`, and returns it after a stray blank line. `getFormat` takes the substring of `url` from the last "." to the end, assigns it to `format`, and returns it. Neither local is ever read again, so both just add an extra step between the computation and the return. I am only making each method return its expression directly. I am not touching the odd indentation or the fact that one key names both the preferences file and the entry.

Behavior must stay identical. That includes the edge cases. `getId` still returns null when nothing is stored. `getFormat` still throws when `url` has no dot, because `lastIndexOf` returns -1, and it still throws when `url` is null. Callers need no changes, since the signatures stay the same. A test should check that `getFormat` on something like "a/b.jpg" returns ".jpg", and that `getId` returns null on empty preferences.